The action details screen has names that say something other than what the code does. The field for the voice player's state listener is named as if it held the voice message itself. The two title helpers are also mislabelled. The one called "normal alarm" sets the child alarm title. The one called "child alarm" sets the child abduction title. Anyone reading the CHILD_ALARM branch or the voice playback wiring is led to the wrong meaning. Please rename these so each name matches what it holds or shows. Runtime behaviour must stay exactly the same.

Today the activity keeps a nullable `Player.EventListener` in `activeVoiceMessage`. It is set through `setActiveVoiceMessage(message)`. When the argument is non-null, that function adds it to `voicePlayer`. When it is null, it removes the currently stored listener. Either way it stores the argument. The voice-message observer returns early with `voicePlayer.stop(true)` when there is no URL. Otherwise it explicitly removes the old listener and then passes in the result of `addStateChangedListener`. That callback maps player states to view-model calls keyed on the URL. So the stored thing is a listener reporting playback state, not a message, and the names hide that. The helper's parameter is even called `message`.

The title helpers are worse, because the names point at the wrong strings. `showNormalAlarmTitle` sets `action_details_child_alarm_title`, and `showChildAlarmTitle` sets `action_details_child_abduction_title`. The CHILD_ALARM branch calls the "child alarm" helper when `countryWide` is true. That reads as if country-wide actions get the plain child alarm title, when they actually get the abduction title. I rename by what each helper displays. The first becomes `showChildAlarmTitle`, and the old `showChildAlarmTitle` becomes `showChildAbductionTitle`. Then I update the call site so country-wide still maps to the abduction title and the rest to the child alarm title. I have to reuse a name here, so I must swap both definitions and the call together. Otherwise the branch silently shows the wrong title. I could just add comments instead of renaming, but then the mismatch stays in every later reader's way.

For the listener I choose `voiceStateListener` and `setVoiceStateListener(listener)`, since the value is a state listener. I keep the add/remove logic untouched. That includes the observer's explicit removal of the previous listener before setting a new one, and the comment describing it, whose reference to the setter needs the new name. The comment's phrase about a "non-null message" should probably read "listener" now too. `onPause` and `onDestroy` may also touch this field or call the setter. Any such reference needs checking so nothing still uses the old names, though the compiler will catch leftovers in this file.

Nothing about behaviour should change, so a test should pin down the existing mapping. For a CHILD_ALARM action with `countryWide` true, the title shows the child abduction string. With `countryWide` false, it shows the child alarm string. Other types without a branch leave the title alone. For voice playback, changing the URL should leave exactly one state listener registered on the player. A missing URL should stop the player without adding one.